The module activity test confirms that the splash screen appears, but it never checks how the status bar looks over it. The app turns the dark status-bar icons off on the splash. If that regresses, the icons become hard to read. The test should pin that down.

Right now the splash test in ModuleActivityTest asserts two things: the content view model's navigation state is a SplashViewModel, and the contentFrame has children. Nothing covers the window's status-bar appearance, even though the app clears the light-status-bar flag so the icons show light over the splash. I want that behaviour guarded. I'll get the insets controller with WindowCompat.getInsetsController on the activity's window and decor view, and check that isAppearanceLightStatusBars is false.

The flag is probably set a little after inflation, so a bare assertion could race. I'll first wait with StandInApp.waitFor(5) until the flag reads false, then assert it. The explicit assertion still fails clearly if the wait runs out. This needs the WindowCompat import and nothing else. I'll keep it in the same test so it reuses the splash setup already there.